Several test methods in HouseDetailTest carry prefixes such as job26_, job27_ and job35_. These look like tracking labels, and they say nothing about what each test checks. Sibling suites such as DetailActionsTest and HouseListsTest use names like job18…, job29_ and job33_ in the same way. This makes test reports hard to read and ties the names to labels that mean nothing to someone reading the code. I want every test in these classes named only by the behaviour it describes, for example secondHandDetailShowsTheHouseAndFollowsIt. The test bodies and what they assert should stay exactly as they are.

Right now the @Test methods in HouseDetailTest read like job26_secondHandDetailShowsTheHouseAndFollowsIt, job27_firstHandDetailStoresThePriceDropAlert and job35_visitFeedbackListsAndSortsTheAgentsVisits. The part after the prefix already works as a full sentence about behaviour. The prefix only groups tests by some work-item number, and that number is unclear to anyone reading the suite. The other test classes follow the same habit in two spellings. HouseListsTest has no underscore and sometimes a range, as in job18to21EachListAsksForLocationOnce. DetailActionsTest uses the underscore form.

The fix is to drop the prefix and keep the rest of each name. In HouseListsTest the first letter after the prefix then has to be lowercased so the name stays camelCase, for example job18CommunityFilterNarrowsTheSaleList becomes communityFilterNarrowsTheSaleList. I could have moved the job numbers into comments or a @DisplayName-style annotation. But the names already carry the meaning, and keeping the labels elsewhere would only keep the noise alive. So I am renaming the methods and leaving them at that.

The edge cases are name collisions. Once the prefixes are gone, two methods in one class could end up with the same name, and the file would not compile. I need to check each class, and the spots elided in these files, for any existing method that already uses a stripped name. The range-style names like job18to21… need the same treatment as the single-number ones. Annotations such as @SuppressWarnings("unchecked") stay on their methods. Nothing else should reference these methods by name, except perhaps a test filter or CI configuration that picks tests by the job prefix. That probably still needs a look. Helpers like openFeedback, tapHouseRow and secondHandDetail are untouched.

There is no new behaviour to test, because the bodies do not change. The check is that all three classes still compile and that every renamed test runs and passes under its new name, with the same number of tests as before. A final search for "job" across the test sources will confirm that no prefixed method names are left.